The image picker that the home screen's create button opens still uses its own picked-image model, which lives in the old mockup image module. The rest of the app, including the post editor, expects the model kept in the app's pick-media package. When a user picks pictures from the gallery and submits, the list handed to the editor has to be of that shared type, keep the pick order, and carry the target planet ID through. The picker, its adapters, view models and item bindings should all work on the single shared model instead of the old duplicate.

Right now the item binding for an original image in the reader keeps its data variable typed as the old com.mineto.mockup.module.image.ImagePickModel. The same holds for its setter, getter, the cast in setVariable and the local copy in executeBindings. Every picker class around it — the navigator, adapter view model, adapters and fragments — imports that same old class. The goal is one model, com.lanmebex.cosmos.pickmedia.ImagePickModel, passed from the gallery all the way to PostActivity. That means this binding has to change along with everything that calls setData on it. If the types don't match, the adapters that push items into the binding will not compile.

A converter or subclass bridging the two models might seem easier, but it would leave two parcelable types in the intent extras. The editor reads "result" as a parcelable list of one type, so keeping both would just move the mismatch somewhere else. It is cleaner to retarget every reference and stop using the old class. The ImagePickAdapterViewModel reference in this binding stays where it is in the mockup package, because only the model class moves. The shared model's setDuration probably takes a long, since callers in ImageReaderFragment and ImagePickFragment need 0L and 10*1000L literals. I should check that the duration accessors the layouts use still bind. The layout XML variable type also has to change so the regenerated binding agrees.

A Robolectric test should install a fake MediaStore provider with two images and open the picker through MediaPickHelper with a planet ID. It should select the second item and then the first, then submit. The test should assert that PostActivity is started, that the result list contains b.png before a.png, and that INTENT_TARGET_PLANET_ID comes through unchanged.